AdLoadTask still calls APIs that the surrounding ad-loading code has moved away from. It decides whether a loader has a price through two separate flags, and it loads position configuration through the old config loader. It should follow the current loader and config APIs so that it stays consistent with the reworked controllers.

Today AdLoadTask gathers a price per source label. It uses getEcpm only when hasBidPrice() or the priceReturned field is true, and otherwise records -1. It starts position loading through AdConfigLoader.getInstance(context).loadPosition(params). Related controller code is being reworked at the same time. Methods are being renamed: getCachedLoader becomes getChain and getBestLoadedLoader becomes pickBestLoader. So this file should match the current model rather than keep its own two-flag check.

I'll treat a loader as priced when getPriceValue() returns non-null, which gives one source of truth. The -1 default for "no price" stays, and so does the label de-duplication. Position loading moves to PositionConfigRepository with the same params and the same requestStartTime stamp.

I still need to check two things. First, that getPriceValue is set in every case where the old flags were, so bid-priced loaders don't start reporting -1. Second, that the repository keeps the callback behaviour. A test should confirm that priced and unpriced loaders map to the eCPM and to -1 respectively, and that the listener still fires.